The list menu's fields are being renamed to say what they hold: the per-row label vector becomes itemLabels, and setter and field names like exitMode follow. MenuTest reads private fields by name via reflection, so it breaks under the renames. The test's lookups must follow the new names so it keeps checking row text and label placement.

MenuTest reaches into ListMenu by reflection. The row helper reads the vector named "itemCallbacks", indexes it by the position of the id in ids(d), and returns that element's "text". The label-bounds check casts element 0 of the same vector to LabelSprite. That vector holds the row labels, not callbacks, and ListMenu now calls it itemLabels. With the old string, get() no longer finds the field. This is why both lookups in the test need to change.

I only swap the field-name string in those two spots. Field access stays, since the test wants the rendered label sprite and its bounds. "itemHeight" and "labelOffset" are still fields after the rename, so those reads stay. The menu setup in MenuGameCanvas now calls setPadding and setLabelOffset instead of setLabelOffset and setHighlightIndex. I should check whether labelOffset is still the value the baseline assertion assumes. The asserts themselves are unchanged: centred x, vertical fit within itemHeight, and play landing on SnakeScreen2.